The junk scan on external storage never reports empty folders. A folder with nothing in it is never added to the empty-folder list, so that category always comes back empty, even on devices full of leftover empty directories. The scanner also has to work with the reworked junk screen, whose state flags, size counters, status updates and per-row progress/done indicators have changed. After a scan, empty folders should be collected, the running total and APK total should update live, and the screen's rows should flip from spinning to finished when the scan completes or is cancelled.

The scanner walks external storage recursively in scanDir. For each directory it lists the children and is meant to record the directory as an empty folder when it has none. The test it uses now is that the listing is non-null, its length is greater than zero, and its length equals zero. That can never be true, so emptyDirs stays empty on every run. The fix is to drop the length-greater-than-zero check and keep only the non-null check and the equals-zero check. A null listing, which can happen for an unreadable folder, still does not count as empty. That seems right, because we cannot tell what it holds. The folder is still passed to scanDir afterwards. For an empty folder that does nothing useful but causes no harm.

The rest of the work is keeping this class in step with the activity, which has been reworked. The holder type passed to the constructor is now MireRiaActivity.ScanActivityHolder. The finished flag is junkDone. The APK counter is apkSize, and the overall counter is scannedSize, which is shown through showCacheSize. Path and start status updates go through the activity's inner StatusUpdater and StatusResetter, which replace the old static runnables, so they are created with scanActivity.activity.new. On completion, the non-APK results go to otherItems and the APK groups go to apkGroups. The progress and result views are replaced by sysAnim/sysIcon and apkAnim/apkIcon. I am mapping these names one to one. I am not changing what is done at each point: the disposal checks still set the done flag, the APK size still goes into both counters and shows the new total right away, and the lists are still handed over by reference.

I considered also adding a check that ignores emptyDirs entries inside skipped trees, but the skip logic already runs before the directory branch, so it is not needed. I am also leaving the substring-based classification alone. Its first-match-wins behaviour is documented in the comments, and changing it is outside this task.

Something related in the app cache scanner needs the same kind of care. Its dirSize declares childSize once, outside the loop. An entry that is neither a file nor a directory therefore adds the previous entry's size again. Moving the declaration into the loop fixes that. That scanner also moves to the renamed holder, its done flag and its counters. The system and memory rows get their own small scanner steps that only mark their rows done. I will probably need to check in the activity that sysDone and memDone are combined with junkDone and appCacheDone when it decides the whole scan is finished.

There are some edge cases. If the scan is cancelled partway through, junkDone must still become true, so the screen does not wait forever. Every disposal branch keeps that. An empty folder nested inside another empty-looking tree should be recorded at its own level only. A parent that contains only an empty child is not empty, since its listing has one entry.

A Robolectric test should mount external storage and create a truly empty directory and a directory that contains a file. After the scan runs, it should check that only the first one appears in emptyDirs. It should check that writing an APK of a known size raises apkSize and scannedSize by exactly that many bytes. After the main looper idles, it should check that junkDone is true, sysAnim and apkAnim are hidden, and sysIcon and apkIcon are visible. A separate test of dirSize should check that the size of a folder holding a file and a subfolder equals the sum of its files.